On the hypg11 scooter, the beam lights screen never shows the light's real state when it opens. Switching the light off also sends whatever colour was last held in memory, not the colour the user saved. The screen should show the scooter's answer, and switching off should carry the stored colour.

When the screen opens, it posts a delayed state query of "AA0BFF05BB" through sendString. That string looks like hex bytes, so the scooter probably does not recognise it as text and never answers. The screen then stays on its defaults. In the hypg11 off branch, current_rgb is written into "light_color" and sent in the "+ICLT=C0" command, but current_rgb may be stale. I will send the query with sendHexString. Before sending the off command, I will read current_rgb back from preferences, defaulting to "00ff00". I could instead try to keep current_rgb in sync everywhere, but that is more fragile. I will also load lightInputRgb from preferences on start. The random, stealth and solid mode puts are only queued on the editor, so I will apply them. When the light ends up off, the mode text should say so.

The test uses connectAndOpenCard and sets the static vehicleType to "hypg11". It then opens the lights screen and waits for the fake scooter's hex reply, which reports green and on. It asserts that lights_color_on is selected. It then clicks that button and checks that the scooter received "C01A00ff00". Because vehicleType is static, the test must set it back to "ihwk01" at the end. A separate check should show that a "+PRGB=" reply too short to hold a mode changes nothing.